Every view-model test that uses SignedInRider repeats the same teardown: a nullable field for the view model, and an @After method that cancels its viewModelScope and stops the rider. The cleanup should come from the rider itself, so new tests cannot forget it and the duplication goes away.

Today each test class holds a private SignedInRider and a nullable field for the view model under test, such as screen, sheet, faq, photo or report. Each class also has its own @After stop() that calls viewModelScope.cancel() on that field and then rider.stop(). The block is the same in SubscriptionViewModelTest and the sibling tests, apart from the field name and type. If a test forgets to cancel the scope, its coroutines probably keep running into the next Robolectric test.

I want SignedInRider to be a JUnit rule used via @get:Rule, so it stops itself after each test. It should also offer a delegate, cancelledAfter<T>(), that stores the view model and cancels its scope when the rule finishes. A base test class could do the same, but these classes already share the rider, so putting the cleanup there fits better. Two things matter. The scope must be cancelled before the rider stops, in the same order as the @After did. A test that never assigns the view model must not fail. After this the kotlinx.coroutines.cancel and org.junit.After imports are unused, and so is viewModelScope where nothing else needs it. Every test class that uses SignedInRider needs the same edit.